In the help screen, the state that holds the tapped attachment is called `request`. The downloader calls it `requestState` and its local `request`. That is easy to confuse with the DownloadManager request built from it. Rename things so each name says what it holds: the attachment, the parsed document, the list delimiter. Behaviour must stay the same.

Today HelpScreen keeps a remembered `MutableState<Attachment?>` named `request`. A tap sets it to the attachment, and it is passed to `EnqueueDownload` along with `downloadId`. Inside `EnqueueDownload` the field is `requestState`, and it is unwrapped into a local `request`. That local is then used to build `downloadRequest`. So one block holds two "requests", and only one of them is a request. Naming the state `selectedAttachment` on the screen and `attachmentState`/`attachment` in the downloader keeps "request" for the DownloadManager object only. The KDoc and the inline comment need the same wording change.

The Markdown renderer has the same kind of mismatch, so I fix it too. `parsedString` is really the parsed document, so it becomes `document`. `marker` is really `node.delimiter`, so it becomes `delimiter`. The `startsAt` temp goes, and `counter` starts from `node.startNumber` directly. Nothing should behave differently. Existing tests for download enqueueing and ordered-list numbering, such as start 3 with '.' giving "3. " then "4. ", should pass as they are.